Several game tests each carry their own way of starting a game, reading Game's private fields and tapping holes, spread across PlayTest and SimonTest. PauseTest should use one shared helper set instead. That keeps hole coordinates and the start flow in one place and keeps the tests consistent.

Today PauseTest's hit helper reads the moles array through PlayTest.gameField and casts it to int[][]. It taps a hole with tap using SimonTest.HOLES coordinates, and the pause test starts its game with PlayTest.startClassicGame. The other game tests are moving onto ClassicTest. There, startGame takes a mode, a difficulty and a sound flag, and now returns the ActivityController. SimonTest's HOLES table goes away along with its own startGame. So PauseTest has to follow, or it stops compiling.

I'll point hit at ClassicTest.moles() and ClassicTest.tapHole(main, h). The loop's checks on m[2], m[4] and m[6] stay as they are. For the test itself, I'll call ClassicTest.startGame(0, 0, false). PauseTest needs the controller, not just Main, because it drives the activity lifecycle to pause and resume. That is why startGame returns the controller. I still need to check that mode 0, difficulty 0 with sound off matches what startClassicGame did. I also need to check whether PlayTest's helpers are still used anywhere. The test should still show that suspend and the pause softkey both open the pause menu.